On the "More" screen, two menu entries open the wrong screens. "我的发布" (my publish) opens the main publish screen instead of the user's own publish list. "学生卡管理" (student card management) opens the old card screen instead of the device-binding screen. Users should land on the right page from each entry.

In MoreActivity's onClick, the switch builds an Intent for each menu row. For tv_more_my_publish it targets MorePulishMainActivity. For tv_more_card it targets StudentCardManageActivity. Both destinations are wrong for what the entries now mean. The publish entry should go straight to MorePulishActivity. Card management is now handled by BindLocDvicesActivity, which lives in the com.norneren.client.ui package. That class is probably in a different package from this file or clashes with an existing import, so I refer to it by its fully qualified name rather than add an import.

I only repoint the two Intents and leave the other cases as they are. I still need to check that both target activities are declared in the manifest, and whether they expect any extras the old screens didn't need. It would be worth a UI test that taps each of the two entries and asserts the started component class. If the old activities become unreachable, they can be cleaned up separately.